Several RecyclerView adapters in the app, including the one in GroupUserListActivity, set row and swipe-layout sizes with bare -1 and -2 literals, plus comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are hard to read and easy to get wrong when copied. The rows should keep exactly the same layout, but the code should state its intent directly so the sizing reads plainly and needs no explanatory note.

In GroupUserListActivity, the VH1 and VH2 constructors give each item view a RecyclerView.LayoutParams(-1, -2), because the row is inflated without a parent and its root XML params are lost. On bind, vh.swipe_layout gets a LinearLayout.LayoutParams(-1, -2) before the right drag edge is attached. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass those constants directly and the behaviour stays identical. I use the ViewGroup.LayoutParams names rather than the inherited ones on RecyclerView.LayoutParams or LinearLayout.LayoutParams so every call site reads the same. I shorten the VH1 comment because it no longer needs to translate the numbers, but I keep the note about parentless inflation, since that is the real reason the params are set in code. The file probably needs a ViewGroup import if it lacks one, and I still need to check that.

The same -1/-2 pattern appears in GroupUserAddActivity, HospitalRubishStorageDetailActivity, EmergencyAccidentDetailActivity, EmergencyAccidentActivity, HospitalScanListActivity and DispatcherHisActivity, and I convert them all in one pass for consistency. In EmergencyAccidentDetailActivity the topMargin on the params is kept. This is a purely cosmetic change, so no test needs to cover new behaviour. A quick check that list rows still fill the width and wrap their height, and that swipe-to-reveal still works, is enough.